When WakeUpService is destroyed, it leaves behind the wake lock it acquired and the background handler thread it started. The device can stay awake and a thread keeps running after the service is gone. Destroying the service should release both.

Right now the service creates a HandlerThread as a local variable in its start logic, then builds a WakeUpHandler on its looper. It also obtains a PowerManager wake lock stored in the wakeLock field. onDestroy only syncs and unsyncs AppStorage and calls super. Nothing stops the thread or releases the lock. Because the thread is only a local, onDestroy has no way to reach it. Its looper keeps spinning and the wake lock can stay held indefinitely.

I'll promote handlerThread to a field and assign it where the local is created now. In onDestroy, after the AppStorage calls and before super.onDestroy, I'll release the wake lock and quit the thread. The release runs only when wakeLock is non-null and isHeld(), since releasing an unheld lock throws. The null checks also cover onDestroy running when the start logic never ran. A test should confirm that after destroy the lock is no longer held and the looper has quit.